Settings has no place to see or handle app updates. I want an Updates entry under Settings that opens its own screen. That screen should check for a new version, offer it in a dialog showing the version, its release notes and its page, list past releases, and download and install the update. The dialog's three button labels (details, later, skip) should render the same as today.

Right now `UpdateDialogLabels` holds the three button labels as plain inline `@Composable RowScope.() -> Unit` lambdas. Each wraps a `Text` around `stringResource` for `settings_updates_dialog_details`, `_later` or `_skip`. The other shared composable content in this package goes through numbered `AppScreenContent` cases wrapped in `composableLambdaInstance`. I want the labels to follow that pattern, so they become fixed `ComposableLambda` singletons with their own keys (-1167453046 to -1167453048). These can be passed around from the new updates screen and its dialog like the other content. That drops the direct dependency on `Text`, `RowScope`, `stringResource` and `R` here.

I still have to add or check `AppScreenContent` cases 10, 11 and 12. They must render exactly those three strings, or the buttons lose their text. I also need to check every place that passes these fields as button content. They were typed as a `RowScope` receiver lambda and are now `ComposableLambda`, so each call site must still accept them and invoke them with the right arity. Elsewhere, Settings gains an updates section and an `onOpenUpdates` callback, and the dialog body now shows non-blank notes. A test should confirm that the dialog shows the details, later and skip labels on the top, left and right buttons. It should also confirm that notes appear only when they are not blank.